The view model for idioms still declares a field called `searchIdioms` that the class never reads or writes. Its name also sits close to the local list of public idioms in the public-idioms load, so a reader may think the two are linked. Remove the unused field and give the local list a name that says what it holds, with no change in behaviour.

`IdiomsViewModel` declares `List<IdiomModel> searchIdioms` next to `userSavedIdioms`. It is never initialised, and as far as I can tell nothing in the class uses it, though I still need to check that no code elsewhere in the package reaches it before I delete it. It has no access modifier, so it is package-visible. In the public-idioms load, the response callback builds a fresh list named `idiomModels` for each load. It posts that list at once when the response has zero children. Otherwise it adds each item after its creator lookup returns and posts the list once its size equals `response.getChildrenCount()`. The generic name `idiomModels`, next to a stray field of the same type, reads as if the local list might be meant to feed the search list.

I will delete the field and rename the local list to `publicIdioms` in every place it is used: the declaration, the zero-children post, the add, and the size check with its post. I am keeping it a local created per load and not turning it into a reused field, because the comment explains why. A list already posted to observers must not change when a later load runs. Nothing else changes. A failed lookup still posts null, and the empty case still posts an empty list. Any test of `getPublicIdiomsResponse` should still pass: an empty list for zero children, and one post only after the last creator lookup.